The paging tests each carry their own way of scrolling a list or grid to its end so that it loads the next page. The indiana records test even borrows a helper from the panic-buying test. The copies differ. We want one shared way to do this that every list test uses, so paging is triggered consistently.

Right now IndianaRecordsListActivityTest reaches into PanicBuyingActivtiyOneTest for its static scrollToEnd. That helper scrolls to the last position and then fires SCROLL_STATE_IDLE through shadowOf(list).getOnScrollListener(). MoreGoodsActivityTest and FragmentPurchaseTest each keep a private version that works differently. It measures and lays the view out at 1080 by 100000, then reads mOnScrollListener by reflection. GameRankingListActivityTest has its own scrollToEnd too. Having two ways to trigger paging, and one test class depending on another test class, is fragile. I'm moving the helper into TestApp as scrollToEnd, next to waitFor and settle.

It has to accept an AbsListView, because FragmentPurchaseTest pages a GridView as well as a ListView. Taking a ListView would shut that case out. So the measure, layout and idle-callback form fits better than the ListView-only one. It still needs a look whether the shadow or the reflected field is the more reliable way to reach the listener across these activities. Once that is done I drop the local copies and their now-unused imports, such as AbsListView and ReflectionHelpers. In this file, I point both calls at TestApp. The assertions stay as they are: 10 rows first, 12 after the next page, then the footer becomes visible.